The Bacay table's seat click handler for the 12h, 9h and 3h seats is out of step with the other table screens. It still uses older names for the player seat field, the three avatar views and the invite call, and it opens player info where the Phom and Tienlen tables play a sticker. Bring it in line with them. Tapping an occupied seat whose avatar is visible should play a sticker for that player. Tapping an empty seat should send an invite. Players should get the same seat behaviour on every table.

Today the handler loops over `activity.players.list` and matches a player by the `pos` field (0 for the 12h view, 9 and 3 for the views of the same names). If the matching avatar view (`avatar12h`, `avatar9h` or `avatar3h`) has its image visible, it calls `showPlayerInfo` with the server position from `getServerPosFromUsername`. If nobody matches, it calls `TableSession.instance.client.invite()`. The sibling listeners for Ga, Phom and Tienlen now agree on one vocabulary: `players.list`, `seat`, `avatarTop`/`avatarRight`/`avatarLeft`, `avatarImage` and `client.sendInvite()`. This Bacay listener still uses the old field, view and method names. It probably no longer compiles against the shared activity and client, and that needs a check.

The fix renames the seat field to `seat`, the avatar fields to `avatarTop`, `avatarRight` and `avatarLeft`, and the invite call to `sendInvite()`. The occupied-seat action becomes `animateSticker`, which is what Phom and Tienlen call with the same server position. I could keep a player-info dialog as the Ga listener does with `showPlayerInfoDialog`. This handler already passes only a server position, and that is the signature the sticker path uses, so following Phom and Tienlen is the smaller and more consistent step. The view mapping has to be exact. The 9h seat goes to `avatarRight` and the 3h seat to `avatarLeft`, matching the Ga listener for 9h and the Phom comment for 3h. Swapping them would check the wrong avatar's visibility.

Some behaviour stays as it is. The visibility check still compares against 0, which is View.VISIBLE. A player in a seat whose avatar is hidden still triggers nothing, and no invite is sent. Any exception from `getServerPosFromUsername` is still caught and printed. The loop still stops at the first player matching the seat, and the default case still returns. Elsewhere, I need to confirm that `BacayPlayer` exposes `seat`, that the activity has the three renamed avatar fields and `animateSticker`, and that the client offers `sendInvite`. Any remaining references to `pos`, `avatar12h` or `invite()` across the project need a look.

A test should cover each of the three seats. An occupied seat with a visible avatar calls `animateSticker` once with that player's server position and sends no invite. An occupied seat with a hidden avatar does neither. An empty seat calls `sendInvite` exactly once. The test should also confirm that 9h reads `avatarRight` and 3h reads `avatarLeft`.